The background image saver leaks resources. When it downloads a bitmap from a URL, the HTTP response is never closed. When it writes the PNG, the file stream is only closed if compression succeeds, so errors leave it open. A failed compression also still logs "success". Each save should release its network and file resources on every path, and should report success only when the PNG was actually written.

Right now `run()` calls `FirebasePerfOkHttpClient.execute(...)` and chains straight into `.body().byteStream()`. That throws away the `Response`, so nothing ever closes the connection or the body. On the write side, `out.close()` sits inside the `if (bitmap.compress(...))` branch. A false return from compress, or an exception from compress or flush, leaves the `FileOutputStream` open. The false case also falls through to the "saveBitmapPng ... success" log.

I'll keep the `Response` in a try-with-resources and read the byte stream from it inside the block. The decode happens inside that block, so the body stays open until `BitmapFactory.decodeStream` finishes. The `FileOutputStream` also goes into try-with-resources. The explicit `out.close()` can stay, because closing a `FileOutputStream` twice does nothing. When compress returns false I'll return before the success log. The stream still closes, and the `synchronized` block on `ImageUtils2.class` is exited normally. The existing catch clauses should still fit, but I need to check that `IOException` from closing the stream is covered. A test should check three things: a failed compress logs no success, the response is closed after a download, and a normal save still produces the file.